The session object's fields are now accessed through getters rather than directly, so the player error handler's one-time fallback check, which compares the session tracker to the current player, must read the tracker through the getter. Otherwise the file stops compiling against the updated session.

In onError, the one-time fallback fires only when the banner is in playState 10, the fallback has not been used, a player and adSession exist, and the session's tracker is the same object as bannerView.player. That last comparison reads adSession.tracker as a field. Elsewhere, BannerVideoView now reads the session through getTracker(), getPlacementId(), getWidth() and so on, which suggests the session type is moving to accessor-based access. Probably the field is no longer reachable from here, so this reference has to follow.

I keep the rest of the condition untouched and swap only the tracker read for getTracker(). The comparison stays a reference equality, so it still detects whether the playing player is the preloaded one. A test should confirm that an error in state 10 with the preloaded player sets fallbackUsed and stops timer 3 exactly once. It should also check that a mismatched tracker does not trigger the fallback. Other direct reads of the session's fields across the project still need a look.